The generic request methods in our network service interface (doGetForStream, doGetForString, doPostForStream, both doPostForString overloads, doDeleteForString, doPutForString) mark their String URL parameter with CheckRuleMarker, an annotation whose meaning is unclear. The form-field overload of doPostForString likewise carries a FormUrlEncoded from the same unclear package. Readers and any Retrofit-aware tooling therefore can't tell that the string is the full request URL, or that the overload sends a form-encoded body. These parameters and that method should use Retrofit's standard URL and form-encoding annotations, so their intent is explicit and consistent with the rest of the networking code.

Every method in NetApi takes a leading `@AddCommonParam boolean`, then a String, then a QueryMap, a KeepMarker header map and a Body2 options object. The POST and PUT variants, except the form-field doPostForString overload, also take a TypedOutput body. The String is the per-call endpoint, since none of the request annotations (POST2, POST3, DeleteRequest2, PutRequest) carries a path value here. Today that String is tagged `@CheckRuleMarker`, a name that says nothing about its role. The second doPostForString overload is tagged with a FormUrlEncoded imported from the same X package rather than from Retrofit.

The need is semantic clarity. A parameter that supplies the whole request URL has a well-known meaning in Retrofit: `@Url`. Using retrofit2.http.Url makes the contract readable, and anything that inspects these annotations can treat the argument as the endpoint. The same applies to form encoding: retrofit2.http.FormUrlEncoded is the recognised marker for a body built from field pairs.

I could keep CheckRuleMarker and document it, or alias it. That leaves two names for one concept and keeps the lookalike annotation alive. I could also give the request annotations a path and switch to a path parameter, but callers pass arbitrary full URLs, so that would change behaviour. Swapping in the real annotation is the minimal change with no effect on call shapes. The parameter name `str` and its position stay the same, so existing callers are unaffected at the source level.

I'm deliberately leaving the other X annotations alone for now: FieldMap, QueryMap, KeepMarker, Body2, MarkerAnnotation, POST2/POST3 and the rest. One edge case needs a look. The form overload would then pair Retrofit's FormUrlEncoded with X.FieldMap. If anything validates that a form-encoded method has at least one Retrofit field parameter, it may not recognise X.FieldMap as one, and I need to check how these annotations are processed in this project. Similarly, `@Url` conventionally can't coexist with a relative path on the HTTP method annotation. These request annotations appear to carry no value here, but I should confirm that for each method.

The same CheckRuleMarker-to-Url swap belongs in the other Retrofit-style interfaces that take a dynamic URL: the TTNetApi.doGet interface inside DefaultNetApi, and RealApi.doPostJson in TikTokLocationApi. It's part of a wider pass that also replaces Continuation2 with kotlin.coroutines.Continuation on suspend-style methods, and the unclear GET2 with retrofit2.http.GET, in interfaces such as FaqHistoryApi, ConfigFetcher, StateStore and the Gecko validators. Implementations such as GeckoManifestParser, EmptyMapStore and HashCashHeaderGenerator must have their signatures updated alongside, or they will no longer override their interfaces. The remaining CheckRuleMarker imports elsewhere probably need the same treatment; I'll search the project before finishing.

A test should pin down the annotations through reflection. For each NetApi method, the second parameter should carry retrofit2.http.Url and no CheckRuleMarker. The FieldMap-based doPostForString should carry retrofit2.http.FormUrlEncoded. The method count, parameter order and types should match what they are today. If there is a harness that builds calls from this interface, one request per verb should confirm that the passed string ends up as the request URL. The form overload should produce a form-encoded body containing the map3 entries.